The application class is noisy to read. It names `android.app.Application` and `android.app.Application.ActivityLifecycleCallbacks` in full, and it holds the AppMetrica config in a mutable `var` that is never reassigned. Tidy it so it reads like idiomatic Kotlin, with no change in behaviour.

`ApplicationMetrica` declares its supertypes with fully qualified names. Elsewhere in the file it already uses short names such as `LifecycleObserver`, `YandexMetricaConfig` and `Date`. In `initMetrica` the `YandexMetricaConfig` built by `newConfigBuilder(...).build()` is stored in a `var`, but it is only passed once to `YandexMetrica.activate`. That makes `val` the honest declaration, and the compiler would warn about the `var` anyway. I'll switch the supertypes to the short `Application` and `Application.ActivityLifecycleCallbacks`. That only works if `android.app.Application` is imported, so I need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other `Application` type is imported that would clash.

Neither edit touches runtime behaviour. The placeholder API key string, the builder call, activation and `enableActivityAutoTracking` all stay exactly as they are. No new test is needed. A successful compile and an unchanged startup, where analytics activates and the app open ad still appears on foregrounding, are enough to confirm the cleanup is sound.